When the face detector has not yet computed a smile probability, the liveness check treats the face as already smiling. A user can then pass the smile step without ever smiling, just because the first frames come in with an uncomputed probability. Until a real smile probability arrives, the status should report no smile, while eyes still count as open.

LivenessTracker keeps the last computed result for each signal and reuses it whenever the detector reports Face.UNCOMPUTED_PROBABILITY. All three stored values start as true: mPreviousIsLeftOpen, mPreviousIsRightOpen and mPreviousIsSmile. For the eyes, "open" is a sensible neutral assumption. For the smile, starting at true means the first update with an uncomputed smile probability shows a smile in LivenessStatus that never happened. The fix is to start mPreviousIsSmile at false and update the field comment, which currently says the initial true applies, so it describes eyes open and no smile. I am leaving the eye defaults alone. I am also keeping the reuse-previous-value approach rather than treating every uncomputed reading as false, because a transient uncomputed frame should not flip an already confirmed state.

The test should build a Face whose eye-open probabilities are 0.9 and whose smile probability is UNCOMPUTED_PROBABILITY. It feeds that face through onNewItem and onUpdate and captures the status through the listener. It then asserts that getEye() is true and getSmile() is false. That pins down both defaults: computed eyes are honoured, and an uncomputed smile means no smile. The test needs imports for Face, Landmark, Contour, PointF and assertFalse.